The location repository cannot hand the app what the location SDK knows. Its last-location call is typed against the SDK's own coordinate type, and it relies on conversions from the SDK's coordinate and building types to our domain types that do not exist, so the data layer does not build. We need the last location the SDK's tracking got, as a standard Android Location (null before any fix and after tracking stops). We also need the SDK's buildings and the building the user is in, with their zones, as domain buildings, so the app can show where the user is and which zone.

Today getLastLocation declares Flow<Coordinate?> without importing Coordinate, and it emits coordinate.toDomain(), which has no definition. The building paths probably hit the same gap for BuildingModel. bindLocation builds its flow from an elvis whose left side is startBle() and whose right side is a run block, and the element type is probably not inferred cleanly from that. I'll give both the flow and the run an explicit Unit type rather than restructure the binding logic.

Callers outside the data layer should not depend on the SDK package, so I'll map at the repository boundary with private toDomain extensions. A Coordinate becomes an android.location.Location carrying latitude, longitude, accuracy and time. I'm choosing the platform type over a new domain class because it is what callers like CoreWrapper will consume. A BuildingModel becomes a domain Building. Its zones, from getZones(), become Zone2 entries with the zone's id, its buildingId as the sequence (matching how BuildingMapper treats server buildings), and its code. opposition is always false because the SDK only keeps the centre's own buildings. Nullable name and code fall back to empty strings so the domain never sees null.

The edge cases are the absence paths. With no tracker or no fix, currentCoordinate() returns null, so getLastLocation emits null and first() gives null, both before binding and after stopLocation. The SDK also has to read zones from its database, and BuildingModel.zones is now loaded lazily there.

A Robolectric test should:
- save a building with one zone in the SDK's store and mark it as the last building entered;
- check that getLastInBuilding is null until bindLocation runs, then gives the building's id and its single zone's id, with getCurrentZone returning "A1";
- check that getBuildings lists it by name;
- feed a simulated GPS fix and check that getLastLocation returns its coordinates, and null again after stopLocation.